A questionnaire that is already open in one editor can still be opened in a second one. Before it decides a lock is stale, the lock check only tries to delete the lock file. On systems that let a locked file be deleted, this removes a lock that is still in use. Opening should instead fail with the "locked open" error while another holder keeps the lock.

Right now `isLocked` treats any lock file it can delete as stale: it deletes it and reports the questionnaire as unlocked. Deleting a file says nothing about whether someone holds the channel lock on it, so a second editor removes the first editor's lock file and carries on. The acquiring code has a related hole. It calls `tryLock()` and returns true even when that returns null, so a failed lock looks like success. I'll probe the lock file with its own `RandomAccessFile` and `tryLock()`. If the probe gets null, or throws, the lock counts as held. I need the catch because inside one JVM an overlapping lock probably throws instead of returning null, and the test depends on that. Only when the probe gets the lock and releases it does the old delete-as-stale rule apply. On acquire, a null lock should close the file quietly and return false.

While I'm here, `getLockFile` cuts at `lastIndexOf(".")` after adding the ".~" prefix. For a name with no extension the only dot is at index 0, so the lock name becomes empty. I'll cut only when the dot sits past the prefix. The test should open a saved questionnaire in one model and expect a second `retrieve()` on the same file to fail with `LOCKED_OPEN`.